When an order has more than one approved payment and one of them is partially reversed, the order's recorded authorized total has to stay right. The expected total is the reversed payment's new amount plus the other payments that are still approved. There is no check for this case today, so a regression could leave only the reversed payment in the total, or drop another payment from it, and no one would notice. A test should cover it, because the stored total drives later capture and settlement.

The cassette test drives the simulated server through orders, approvals and reversals, and it checks response codes. For order 3 it approves one payment and then sends APPROVEREVERSAL with a smaller AMOUNT. It never looks at what that does to TOTALAUTHAMOUNT in WPM.VISANETORDER. With a single payment, replacing the order total with the reversal amount gives the same number as recomputing it across all payments, so that scenario cannot tell the two apart. I need an order where that shortcut gives a different number.

I'll create order 4 for 1000. I'll take the existing order("4", "1000") fields, widen the array with Arrays.copyOf, and append $NUMBEROFPAYMENTS = 2. I'm assuming order() returns 26 elements, so I should check that helper. Then I approve payment 1 for 600 and payment 2 for 300, and reverse payment 1 down to 500. If the reversal sets payment 1's authorized amount to 500, the correct total is 500 + 300 = 800. If the total were overwritten with 500, or if 500 were subtracted from 900, the result would be 500 or 400. So asserting 800 separates the correct behaviour from both likely mistakes.

For the check I'll open a JDBC connection with server.dbUrl as WPM/secret. I'll select TOTALAUTHAMOUNT by MERCHANTNUMBER and ORDERNUMBER, assert that a row exists, and assert the value is 800. That needs ResultSet and Arrays imports. Order 4 gets its own order number so it doesn't disturb the order 3 or order 2 steps around it. The reversal logic probably already aggregates over payments, so I expect this to be test-only. If it fails, the reversal handler needs a look.